The program guide card cannot use the tile item view binding as it stands. The binding looks up generic tile ids such as tile_title, tile_poster, tile_badge and tile_content, and exposes them under generic names like titleText and posterImage. The guide card layout and its presenter work with program-guide views: channel number, channel logo and its gradient, card time, details, progress bar, content marker, icon container, the not-available panel and the broadcast synopsis. The binding should find those views by their program-guide ids and expose them under matching names, so binding a guide card succeeds and each field holds the intended view.

Today the binding's static lookup walks a fixed sequence of R.id values (tile_title, tile_poster, tile_content_markers, tile_age_rating, tile_icons, tile_progress, tile_first_text, tile_badge, tile_third_text, tile_content) inside the labelled missingId block. Each null result breaks out, and the error is built from getResourceName(id). The card itself is the root cast to ResizableCardView, so it needs no lookup. If the layout inflated for the program guide card uses program-guide ids instead, every lookup of a tile_ id probably returns null, and binding fails at the first missing one. Even when it doesn't fail, the field names say nothing about what the guide card shows in those slots.

The fix I want is a straight mapping, slot for slot. Each lookup that currently targets a tile_ id moves to the matching program-guide id. The local, the field and the constructor parameter all take the camel-case form of that id: titleText becomes broadcastSynopsis, posterImage becomes programGuideCardChannelLogo, ageRatingText becomes programGuideChannelNumber, and so on through contentLayout becoming programGuideNotAvailable. The badge slot is the odd one. Its parameter is named square while its field is badgeImage. I'll keep the parameter name square, so the constructor signature's positions stay put. I'll point the field, now programGuideChannelLogoGradient, at it and update the comment to name program_guide_channel_logo_gradient. The fields card, divider, durationText, frameLayout, logoImage, secondText and subtitleText keep their names; I'm not touching them.

I'm renaming rather than adding a second binding class with a parallel lookup path. The constructor's doc comment already warns that arguments must follow bind's order, because many parameters share a type. A duplicate class would double that hazard. Renaming in place keeps one lookup order and one constructor. It also lets the guide card presenter refer to fields by the names of the views it actually drives.

The main risk is argument order. There are six FontTextView parameters in the new set (channel number, details, second text, subtitle, card time, synopsis) plus the unchanged durationText, and three ImageViews. A swap would compile and silently bind the wrong view. So I keep the positional order of the final constructor call identical to today's and only substitute names. I'll check each position against the constructor parameter it feeds. The lookup order inside bind stays as it is too. Since id always holds the last id tried, the error message will now name the program-guide id that is missing, not a tile_ one.

Every program-guide id has to exist in the layout resource, or R.id won't compile. The layout the guide card inflates needs a look to confirm it carries all ten. Any other code still reading ageRatingText, contentMarkers, iconsContainer, progressIndicator, firstText, badgeImage, thirdText, titleText, posterImage or contentLayout will stop compiling and must move to the new names. The guide card presenter is the obvious consumer; other tile users still need checking. The presenter is also being adjusted alongside: it now overrides bindViewHolder and onItemSelected, and it checks canPlayCatchUp() before loading the bookmark. It should line up with these field names.

A test should inflate the guide card layout and call bind. It should assert that binding succeeds and that each renamed field is the view whose id matches its name. In particular, programGuideChannelLogoGradient should be the program_guide_channel_logo_gradient view and broadcastSynopsis the broadcast_synopsis view, which catches any positional swap. A second case should drop one program-guide id from a test layout and check that the thrown message contains that id's resource name.